In the Robolectric test host, every screen a test opens stays alive after the test finishes. The test JVM also keeps the audio player's static listener list from one test to the next. Screens from earlier tests therefore remain registered with the player. They receive its events and hold on to stale state, so a later test, such as a new My Music or list-widget test, can pass or fail depending on which tests ran before it. Each test should begin as a fresh process would: no screens still running and no player listeners.

Host.startActivity currently builds a controller with Robolectric.buildActivity, calls setup() and returns the activity. It keeps no reference to the controller, so nothing ever drives that activity to pause, stop or destroy. AudioPlayer keeps a static sListeners list, and screens probably register themselves there. Those registrations survive into the next test, where the player keeps calling into screens from a finished test. That is the source of the order-dependent leakage.

I'll keep a static list of the controllers started through startActivity. At the top of Host.start(), before the stub server and clock are set up, I'll walk through that list and call pause().stop().destroy() on each controller, then clear it. This matches how Android ends a process's screens, rather than relying on each test to tidy up. A controller may already have been finished by the test, or may belong to an earlier test's application, and its lifecycle calls can throw. I'll catch RuntimeException per controller so that one bad teardown doesn't block the rest.

Destroying the activities may not remove every listener, because some screens may never unregister. So I'll also clear AudioPlayer.sListeners directly. The field is private, so that needs reflection. If the field is missing, I'll throw IllegalStateException so a rename breaks loudly instead of silently leaking. The reflection is fragile, and a reset hook on AudioPlayer would be cleaner, but this keeps the production code untouched. Settings and the database are a separate concern that tests such as MyMusicActivityTest handle themselves. A useful check is that a test opening a screen that listens to the player leaves sListeners empty after the next Host.start(), and that My Music tests behave the same whatever order they run in.